SuitChooser, which decides what trump suit a computer player calls, uses names that hide what the code does. The constructor takes a parameter called `upCard2`. A helper named as if it adds any trump card actually looks only for the left bower. A loop variable is just called `cardDataTemp`. A counter called `neededTrumpCount` really holds the number of trump cards in the hand, not a number that is needed. Please give these clear names so the trump-calling logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today SuitChooser stores the game, the hand, the seat, the leader's seat and the up card from its constructor. It then uses two paths to choose trump. The first path walks the hand from one card and groups cards of the same suit into a list. Cards of rank 15 or 16 always join the list. When the list holds two cards, a helper runs, and if it succeeds the list's first suit becomes trump. That helper looks for a rank-11 card whose suit differs from the list's suit, and its own comment says it is hunting the left bower. The second path, decideTrumpSuit, counts cards that are rank 15 or 16, match turnSuit, or are a jack whose custom suit equals the up card's. It then compares that count against thresholds of 2, 3, 4 and 5, which depend on seat, on the up card's rank and on GameUtils.musicEnabled.

The problem is only with names, but it matters. `addTrumpCard` makes a reader think it accepts any trump. That misleads anyone checking why a two-card holding counts as enough. `neededTrumpCount` reads like a target, when it is a tally of trumps held, and that makes comparisons such as `>= 4` look backwards. `upCard2` suggests there is a second up card, which there is not. `cardDataTemp` says nothing about its role as the next hand card being compared against `cardData`.

So I will rename them to `upCard`, `addLeftBower`, `nextCard` and `trumpCount`. I could instead add comments and keep the old names, but the misleading names show up at every call site and in every threshold check, so comments would not stop the misreading where it happens. I will keep everything else the same: the ranks, the threshold numbers, the seat checks and the branch order. The goal is a change a reviewer can confirm has no effect on behaviour.

One edge case is the constructor. Once the parameter is called `upCard`, it shadows the field of the same name. The assignment therefore has to stay `this.upCard = upCard`, or the field would stay null and decideTrumpSuit would fail when it reads `upCard.getRank()`. A parameter name is not part of the call signature, so code that creates a SuitChooser is unaffected. `addLeftBower` has package visibility. Inside this class it is called in two places, the early return while walking the hand and the final check after the loop, and both must be renamed. I still need to search the package for any other caller of `addTrumpCard`. The same pass also cleans up names in CardPlayStrategy: `getTrumpRankValue` becomes `getTrumpCustomSuit`, since it returns a custom-suit code, and the A/B/C seat variables get meaningful names. Those changes also rename only, and they need the same check that every reference has been updated.

For tests, since nothing should change in behaviour, I want tests that lock in today's results before and after the rename. For decideTrumpSuit, I would use a few hands at the edges: exactly two trumps when the leader is opposite and the up card is a jack, king or ace; three trumps versus two trumps plus an ace for a non-leader; and four or five trumps to check that `game.aloneSeat` is set to the opposite seat.

For addLeftBower, one test should cover a two-card list with the matching-colour jack in hand. It should return true and the list's first suit should be chosen. Another test should cover a hand without that jack, where the helper returns false. A constructor test should confirm that the up card passed in is the one decideTrumpSuit reads, which guards against the shadowing mistake.